When I open another user's page, that user's first-level comments are fetched and written into the local first_level_comment table. That table is supposed to hold only my own comments. "My comments" then shows someone else's, and it breaks further if I'm logged out. Only the current user's comments should be stored locally.

FirstLevelCommentTask builds its list of comment items and then always hands the raw array to a CommentTableUpdater on "first_level_comment". It logs success when insertComments returns 1. The task runs for any userId, including when another user's profile is being viewed. So whatever user was fetched last ends up in the local table that backs my own comment list. The local table isn't keyed by viewer, so I can't just tag rows. The simplest correct fix is to skip persistence unless the fetched userId is the logged-in user.

I'll check RingApplication.loggedIn first, so a guest never touches currentUser's id. Then I'll compare with userId.equals(currentUser.getUserId()). The returned list stays the same either way, so the caller's display is unaffected. A test should fetch another user's comments and assert the local table stays empty. It should also check that fetching my own comments still fills the table.